The home screen host activity only opens the profile and bill-payment sections. Picking "My Cash" or the balance/recharge entry just closes the screen. Users need those sections to open so they can see their balance and transaction history and recharge their wallet.

HomePageActivity reads the "fragtype" extra and switches on ApiConstants section numbers. Today only MYPROFILE and BILL map to a fragment. Anything else falls into the default branch, which calls finish(). So launching with ApiConstants.MYCASH or ApiConstants.BALANCE closes the activity without showing anything. The fix is two more cases. MYCASH gets CashAccountDetailsFragment.newInstance(userId, isFromLogin) and BALANCE gets RechargeFragment.newInstance(userId, isFromLogin). Both take isFromLogin the way the profile fragment does, not just userId like bill payment. The BILL case already ends in a break, so it doesn't fall through into the new branch.

Both fragments need to exist with those factory signatures, so I still need to check them. A Robolectric test should launch HomePageActivity with fragtype MYCASH and isFromLogin true against the stub server. It should check that the balance field and the transaction rows in recyclerView_trans_hist appear. It should also check that a successful payment shows a receipt link and a failed one does not.